The tile sizing in CardRechargeActivity passes its already-integer width and height results through Integer.valueOf before assigning them. This is needless boxing that makes the layout math harder to read. The code should assign the plain int results directly, and the computed tile sizes must stay exactly the same.

In CardRechargeActivity, lpwidth is computed as (width - ABPixelUtil.dp2px(50)) / 3 and lpheight as lpwidth / 5 * 4. Both expressions are already int arithmetic. Wrapping them in Integer.valueOf creates an Integer that is then auto-unboxed into an int local. It adds nothing, and it suggests a conversion that isn't really happening. StaffHomeActivity has the same pattern with Cal, so I'll drop the wrapper there too and keep the two screens consistent.

I'm only removing the wrapper. I'm not changing the arithmetic. Integer division still runs before the multiply, as the existing comment notes: a 310px width gives 248px. That truncation is the behaviour I want to keep. Reordering it to lpwidth * 4 / 5 would change the heights, which is outside this cleanup. A check worth keeping is that, for a sample screen width, the resulting layoutParams width and height match what they were before.